A sale item can record only the outdoor unit's serial number. Split AC units also have an indoor unit with its own serial. That number is lost on every sale, so it cannot be stored, sent with the invoice or shown again when a saved sale is edited. Each item should hold both serial numbers.

Today SalesDataModel holds category, modelNumber, price, quantity, totalAmount and a single serial, outdoorsrnoString. That field is set through the six-argument constructor and read with getOutdoorsrnoString. There is no place for an indoor serial, so the sales entry screen has nowhere to keep one per item. I'll add an indoorsrnoString field and a getter that matches the existing ones. The new constructor argument goes just before the outdoor one, so the two serials sit together and the order follows the physical pairing.

Changing the constructor signature breaks every caller. SalesEntryForm and RSOSalesEntryform build these models and probably the adapters too, so all of them need the extra argument. Where there is no indoor unit, a caller might pass an empty string rather than null. The save and edit-load paths also need to carry the new value, and that still needs checking. A test should confirm that both serials entered for an item reach the saved invoice and come back when a sale is reopened for editing.